The login-record list screen, which opens from the login status manager entry, still calls a set of older helpers for event reporting, referrer lookup, app version lookup, entrance statistics and observing the record request. The rest of the account module has moved to the shared tracing and statistics utilities, so this screen is out of step and may no longer build against them. Bring it in line with the rest of the module. The screen must still report the same page event, still record entrances from other apps, and still load and show the login records.

Today `onCreate` does several things. It sets the title and fragment. It reports a security-verify-tab event through `EventReporter`, with the event built by `SecurityEvents` from the title string. Then, inside a try block that logs and swallows any exception, it gets the referrer package from `ReferrerHelper`. If that package is not our own (compared with `equalsIgnoreCase`), it builds an `AcSourceInfo` with the referrer's version name, using "0" as the fallback. It sets an empty trace id and calls `EntranceTracker.Holder.INSTANCE.track` with `StatParams` entrance params, built from the activity's simple class name and the intent action, or "" when the action is null. The fragment shows `pageStatusView` in its loading state and hides `mList`. It then builds `SourceInfoRequest(viewModel, sourceInfo, 2)` and observes it with `RecordListObserver(18, this)`.

The problem is that these helpers are out of step with the rest of the module. Neighbouring code now tracks entrances through `com.jalrovik.statistics.StatisticsTracker` via `StatisticsTracker.Holder.INSTANCE`, and builds the params with `AccountUtils.buildEntranceStatParams`. Page-level security events go through trace builders under `com.platform.account.userinfo`, the way the fingerprint switch click uses `FingerLockSwitchTrace`. I want this screen to follow the same conventions rather than keep its own parallel set.

So the plan is to swap each older call for its current counterpart and keep the logic around it the same. That means the same title string for the tab event, the same self-package check, the same "0" version fallback, the same empty trace id, the same null-to-"" handling of the action, and the same catch-and-log. The event will be uploaded with `AccountTrace.INSTANCE.upload(LoginSecurityPageTrace.securityVerifyTab(...))`. The referrer will come from `ActivityStackManager.getReferrerPackage`. The version will come from `AppInfoUtil2.getVersionName(this, referrer, "0")`, and I need to confirm that the import resolves to the class that has this three-argument form. I am not changing the control flow, because the point is parity with the neighbouring code, not new behaviour.

The fragment needs two more checks. `mList` becomes `getListView()`, which is probably the accessor that the preference base class actually offers. `SourceInfoRequest` is now built without the trailing `2`, so I have to check that the two-argument constructor still issues the same request and does not silently drop that parameter. The observer becomes `FamilyMemberObserver(18, this)`. The name is unclear for a login-record list, so I still need to look at it and make sure it handles code 18 and fills this fragment's list the way `RecordListObserver` did. An edge case stays as it is: if the referrer lookup returns null, the `equalsIgnoreCase` call throws and the catch absorbs it, so the screen still opens.

A test should confirm several things. The tab event is uploaded once with the localized manager label. An entrance is tracked when the referrer is another package, and it is skipped when the referrer is our own package name in any letter case. A null intent action produces an empty action string. An exception in the referrer or tracking path does not stop the activity. On the fragment side, the list starts hidden with the loading view showing, and it shows the records once the request's live data delivers them.